The dialog that lets a user attach a photo to an order, either from the camera or the gallery, copies the incoming request code into an extra local variable just so its two button listeners can use it. That duplicate adds noise. The listeners should use the request code directly, with the same behaviour for both choices.

Right now the dialog-building method copies requestCode into a final local, requestCode2. The camera button passes that copy to GalleryFinal.openCamera along with mOnHanlderResultCallback. The gallery button passes it to startActivityForResult with an ACTION_PICK intent. The copy exists only because anonymous inner classes used to need final captures. If the project compiles at Java 8 source level or higher, an effectively-final local can be captured directly, so the copy is just clutter. I'll drop it and reference requestCode in both listeners.

Two things need checking first. The build's source level must allow effectively-final capture; otherwise this won't compile. And requestCode, probably a method parameter, must not be reassigned anywhere in the method, or capture breaks. The other option is to mark the variable final where it is declared, but the plain reference is cleaner. Nothing else should change: dismissing the dialog, if_use_camera, and the initGalleryFinalConfig call before the camera opens all stay as they are. A check should confirm that each button still delivers the same request code to its result handling.